Tapping or long-pressing a key card while the list is updating, for example during a removal animation, can crash the app. The card's more button, its click and its long press should quietly do nothing when the card no longer belongs to a list position.

In KeyViewHolder, the more button, the card click and the card long press each read getBindingAdapterPosition() when the event fires and hand getItem of that position to the listener. The comment says this is deliberate, so that the listener gets the current key and not one captured at bind time. A holder that has just been detached or removed, or whose item is still pending an update, reports RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception.

I keep the read-at-click-time design and check for NO_POSITION before calling getItem. Clicks simply return. The long press returns false so the event is not consumed, and it keeps returning true on the normal path. The key picker, hash tools, search result and tool category adapters follow the same pattern, so they get the same guard. A test should fire each listener on a holder with no position and confirm that nothing is called and nothing throws.